On the cross-cover tab, the disposition calculator flow does not hold together from start to finish. A clinician can answer the survey, accept the proposed disposition, choose a type of care and pick a facility, but after saving, the visit may not end up with the chosen disposition and facility, and the survey answers and settlement may never reach the server. The whole flow should persist, and a test should cover it end to end.

Right now the editor writes the patient row inside its own save path and only afterwards calls finishEditing. Any tab that finishes on its own, such as the cross-cover tab's save, skips that write, so changes like DispositionPickId and SearchFacilityId never reach the content provider. I'm moving the update into finishEditing(true), so every saved exit writes the visit as all the tabs left it before it is queued for upload. In CrossCoverDetailFragment the dispo intent is built with the survey id and settlement choice and then never started. It needs startService, and the extras should still be cleared afterwards so a later 796 result can't reuse the run. The search fragment also looks up R.id.list_dispo, which probably collides with the discharge fragment's list, so it should use its own id, list_dispo_facilities. The discharge fragment should list top-level types, with a parent standing for its types of care, through a DAO helper rather than a raw query on every type but the excluded one.

The test logs in as drpark, opens Garcia's cross-cover tab, answers "no" to daily activities, and expects "Skilled nursing facility" as the proposal. It then agrees, picks short-term rehabilitation and the first facility, and saves. It checks that the DispoCalculator stored for visit 9002 has Json containing adl_no, proposal_2 and Settlement, and that the patient row has DispositionPickId 2 and SearchFacilityId 401.